ScrollEffectRunner, and the launch helpers that work with it, use unclear type names for the action callback and coroutine scope, and start coroutines through an unclear static call with a trailing numeric argument. This makes the code hard to read and to connect with other Kotlin code. The callback, scope and launch should be written with the standard Kotlin and kotlinx.coroutines types, and the behaviour should stay the same.

ScrollEffectRunner stores its action as `i50.a_2` and its scope as `h80.c0_2`. When the effect completes, it reads the controller from `selectedItem`. If the controller is non-null, it starts a `ScrollToItemCoroutine` through `h80.e0_2.B(scope, null, null, coroutine, 3)`. If the open flag is true, it then invokes the action. The two nulls and the `3` probably mean "use the default context and start mode", but nothing in the call says so. I plan to type the action as `kotlin.jvm.functions.Function0` and the scope as `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing these explicitly instead of relying on a defaults mask should keep the behaviour the same: an ordinary launch in the scope's own context.

The constructor signature changes, so every caller has to pass these types. That also holds for CoroutineLauncher, LaunchHelper, SettingsBackAction and InAppUpdateNotifier, which make the same move. For SettingsBackAction this means returning `Unit.INSTANCE`, and for InAppUpdateNotifier it means storing the result as a `Job`. I am leaving `y0_2`, `e0.b_2` and `k1.a0_2` as they are for now. A test should cover three cases. A non-null controller launches exactly one scroll coroutine. A null controller launches nothing. The action runs only when the open flag is true, whatever the controller is.